In the device-id lookup inside VlxDeviceIdProvider, the list that collects authorities returning no device id is named `validProviders`. The name suggests those providers hold a valid id, which is the opposite of what it holds. I want the name to match what the list contains, with no change in behaviour, so the back-fill logic is not misread.

The loop queries every authority in `providerAuthorities` through `queryDeviceIdFromAuthority`. When the result is empty, it adds the authority to `validProviders`. Otherwise it stores the result in `deviceId`. Afterwards, if `deviceId` is not empty, each collected authority gets a `ContentValues` with the device id and the package name. So the list really holds the providers that returned nothing and need back-filling. Calling them "valid" invites someone to invert the check or skip the write. I'll rename it to `emptyProviders` in its declaration, the add inside the loop, and the later `forEach`.

This is a pure rename of a local variable. Nothing outside this method refers to it, so nothing else has to change and existing behaviour should be unaffected. The comment above the save block still says "valid provider (which doesn't contain anything)". It probably deserves a wording touch-up later, but I'm leaving it as is for now.